The trend AI-plus cell still binds its item views through the generic trend item binding. The item layout it includes is moving to a deal-specific binding type, so the cell no longer matches. The cell should use the deal item binding so the module compiles and renders as before.

TrendAiPlusCell builds a TrendViewHolder from TrendBinding and gathers the included item views (wpickTrendAiplusItem1, wpickTrendAiplusItem2, wpickTrendAiplusItem3 and probably more) into an arrayListOf typed as TrendItemBinding. Those fields are generated from the included item layout. Since that layout is being renamed or split into a deal-specific one, the generated type becomes TrendDealItemBinding. The explicit type argument and the import then no longer match, and the cell stops compiling. The fix is to switch the import and the list's type parameter to TrendDealItemBinding. I could drop the explicit generic and let Kotlin infer it, but keeping it documents what the per-item code expects.

Whatever code later iterates over this list probably touches views by id. The ids inside the new layout still need a check that they match what the cell reads. The layout file and any other users of TrendItemBinding change elsewhere. A quick render test or screenshot of the AI-plus trend section should confirm that each item still shows its deal data.